In DHCP mode, the network settings report the wrong IP and netmask whenever the device has more than one network interface, because the lookup never matches a real interface. The dynamic settings should show the address and mask of the interface actually in use.

When the ethernet manager is not static, this branch gets every name from EthernetUtils.getAllNetInterface() and concatenates them with no separator into one StringBuilder. It then passes that combined string to getIpAddrMaskForInterfaces and getIpAddress. With a single interface this happens to work. With two or more, the string names no real interface, so the IP and netmask are probably empty or a placeholder. The netmask is then trimmed and turned into a prefix length, so a bad value carries through.

I plan to pick one real interface. I will walk the names and take the first one whose getIpAddress result is not "0.0.0.0". If none has an address, I fall back to interfaceNames[0], so the fields still get filled from an actual interface. I rule out joining the names with a separator, because the lookups take a single name. The empty-array guard stays as it is. Tests should cover three cases: an address on the second interface, no addresses at all, and a single interface.